The add-to-cart step in the checkout test helpers stops waiting as soon as the toast appears, and at that moment the app has not yet taken in the new cart. A following cart-screen step can then find the cart stale or empty, so the flow is flaky. The step should only finish once the cart update is really done.

Right now the add-to-cart step picks the first variant if there is one, clicks btn_add_to_cart, and then has host.runUntil wait, with a limit of 10000, until ShadowToast.getTextOfLatestToast() is non-null. The app probably shows the toast as soon as the add succeeds, while the request that brings back the updated cart is still running. So the wait ends early, and the cart screen opened next can read old state. I could wait for something particular to the cart, like a badge count. But the thing that actually matters is the network, so I'll also wait until no Volley requests are still open.

Before clicking, I'll take the live set that AppHost.openCalls(home) returns. I still need to check that it is live, meaning it drops each request when it finishes. If it is only a snapshot, calls.isEmpty() never changes and the step runs out the full 10000 limit and fails whenever a call is already in flight. The runUntil condition then requires both the toast and calls.isEmpty(). The time limit stays the same. A cart test that follows this step should pass every time and show the added item.